The in-app module's per-instance cache still reaches into the core module's internal helper to get the push config and account meta, and it hands out a controller type with an unclear name from another package. As a result, the in-app module cannot build its controllers, storage and network pieces on its own, and readers cannot tell what the controller is. The in-app module should assemble these per-instance objects from its own code, under a readable controller type. Storage should no longer need a push config. The behaviour of one cached object per SDK instance id must stay the same.

Right now SdkInstanceCache keeps a map from instance id to c_2, a type imported from com.moengage.inapp.internal whose name says nothing about its role. getInAppController uses the same double-checked pattern as the core controller lookup: it reads the map, locks on the map itself, reads again, and only then creates and stores a new controller. The campaign repository is built the same way. Its local storage, though, is built with CoreInternalHelper.instance.getPushConfig, and the InAppApiManager gets its account meta from CoreInternalHelper.instance.getAccountMeta. Both calls tie this cache to core internals that the in-app module should not depend on.

The new storage class, LocalRepository, keeps campaigns, events and batches in memory and puts the unique id, sync times and test meta in a preferences file per instance. It only needs the context and the SdkInstance, so the push-config argument goes away. For account meta I'll use a helper in app.util2, next to ContextUtils. I'll swap c_2 for an InAppController and change the map type, getInAppControllers and getInAppController to match. I'm not changing the locking shape or the use of mutableMapOf, because the per-instance identity rule is the one thing callers rely on.

Other code has to move with this. ContextUtils in inapp.cache2 reads SdkInstanceCache.getInAppController(sdkInstance).contexts, so InAppController has to expose contexts. Every caller of getInAppControllers that expects c_2 needs a look. The account-meta helper has to return what InAppApiManager expects. Tests should check three things. First, two calls with the same instance id return the same controller and the same repository, and different ids return different ones. Second, the repository builds without any core helper. Third, two instances don't share the same preferences-backed values, because the preferences name is keyed by the instance id.